Test setup for the login, settings and profile job tests goes through a helper that pokes a private ButterKnife field by reflection. Meanwhile each app restart moves the fake server to a new port, so URLs the app fixed once go stale. Tests should start from a plain restart with server URLs that stay valid.

Today each test class calls AccountSteps.fresh() in its @Before. That helper calls AppTestSupport.restart() and then reflects into DebouncingOnClickListener to force its static enabled flag back to true, because ButterKnife drops taps until the main looper has run after the last one. restart() stops the old FansServer, builds a new one, starts it on port 0, stores the result in NetWorkService.BASE_URL and the fanscircle.server property, and reruns app.onCreate(). Port 0 means a new port on every restart. Anything the app fixed once from the base URL, such as Constant, keeps pointing at the first server's port and goes stale after the first restart.

In restart() I keep port 0 for the very first start. On later restarts I take the port from the current BASE_URL with URI.create(...).getPort(), so the URL is the same each time. One thing still needs a look: whether server.stop() frees that port quickly enough to be bound again. With that in place I drop fresh(), its reflection, and the now-unused imports of Field and DebouncingOnClickListener. LoginJobsTest, SettingsJobsTest and ProfileJobsTest then call AppTestSupport.restart() directly. The tests should pin down that flows relying on Constant-derived URLs still work in a second and later test in the same run. They should also show that taps still register at the start of a test whose predecessor ended right after a tap.